In the person info screen, the crop dimensions picked in onActivityResult live in variables named x1 and x2. The names do not say which is width and which is height. Readers have to work out from the numbers and the cropImageUri call that the background crops to 923x500 and the avatar to 500x500. Rename them to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now onActivityResult declares two ints, x1 and x2. When clickType is 2 (the background) they become 923 and 500, and for anything else 500 and 500. Both the gallery path (1002) and the camera path (1001) pass them straight into SystemTools.cropImageUri as the output size, with "head.jpg" as the target file name in both cases. The comment above already explains that the background is 923x500 and the avatar is a 500x500 square. The names x1 and x2 suggest coordinates, though, not a width and a height. That makes it easy to swap the arguments by mistake when someone edits this later. I'm renaming them to cropWidth and cropHeight, in the order cropImageUri already receives them.

I'm not moving this into a helper or constants. The values are used in only two calls in this one method, so a plain rename keeps the change small and behaviour-neutral. Every use sits inside this method, so updating the declaration, the assignments in both branches, and the two cropImageUri calls covers it. The numbers, the argument order and the file name all stay the same. Case 1003 reads the cropped file back and does not touch these variables. Nothing observable changes, so a test only needs to confirm that the background and avatar crops still request the same sizes as before. The sibling activities get the same kind of local-name cleanup.